The entity tick procedures are noisy with redundant casts. They check a type with instanceof and then cast to that same type again, and they cast literals and values that already have the right type. The code should read cleanly while behaving exactly as it does now, so it is easier to maintain.

In the super surprise box tick procedure, the check at a stored value of 30 tests `entity instanceof SuperSurpriseBoxEntity` and then casts `entity` to that type to call `setAnimation("super_surprise")`. The damage call passes `(float) 8`. The int literal 8 widens to float on its own, so that cast adds nothing. Using instanceof pattern binding (`animatable`) removes the repeated cast and keeps the type test and the use together. Dropping the float cast leaves the damage value unchanged, because overload resolution still lands on the same float parameter.

The same cleanup applies to the sibling procedures for the doodle vex and the fangclaw. Their explicit `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue` are redundant there, and the instanceof-then-cast pairs become pattern bindings too. Other procedures probably follow the same template and still need a look. Behaviour must stay identical, so a test should confirm that the animation triggers at the 30 stage and that nearby living entities still take 8 damage and are set on fire.